The enterprise task list misbehaves when page requests overlap or fail. A late response for an older page can land after the user has refreshed or moved on, and its stale tasks get mixed into the current list. When loading a later page fails, the load-more footer is never told, so it stays in its loading state. A failure after the view is gone can also crash. The list should show only current data and recover cleanly.

Right now initList passes mPageNo straight into task_list. The callbacks then read mPageNo and the views as they are when the response arrives. successful always hands the result to initListData, even if mPageNo has changed in the meantime, for example after a pull-to-refresh resets it. So an old page's items can be appended to, or replace, the wrong data. failed always calls setEmptyView on rvEnterpriseTask without a null check, and it never calls loadMoreFail on the adapter. A failed load-more therefore leaves the footer stuck.

I'll capture the requested page in a final local, pageNo, and compare it with mPageNo inside the callbacks. A stale success only hides the loading indicator and drops the data. On failure, loadMoreFail fires only when pageNo is above 1 and still current. A first-page failure has no footer to reset, and a stale one shouldn't disturb the new request. The setEmptyView call gets a null guard on rvEnterpriseTask, matching the existing guard on srlEnterpriseTask. A cancellation token was an option, but a page-number snapshot is the smallest fix. Tests should check that a stale success leaves the list unchanged and that a page-2 failure calls loadMoreFail.